The year numerology detail screen keeps its share button in a field called `b2`, a name that says nothing about what it is. There is also a stray semicolon after the closing brace of `onOptionsItemSelected`. The class should read clearly, with the share button named for its role and the leftover punctuation gone, and the screen should behave exactly as it does now.

In `YearNumerologyDeatilActivity`, `b2` is the `ImageButton` looked up from `R.id.btn_share`. It is wired to the activity's own listener after the numerology texts are set. In `onClick`, the `v == b2` comparison picks out the share action, which rewrites `headingView` and `bodyView` from `numerologyTexts` and then builds the message. The name hides that intent. I'm renaming the field to `shareButton` and updating its three uses: the declaration, the `findViewById`/`setOnClickListener` pair, and the identity check in `onClick`. A missed reference would not compile, so nothing can silently stay on the old name.

The `};` after `onOptionsItemSelected` is a harmless empty member declaration. I'm dropping the semicolon so the method ends normally. The same `};` cleanup applies in `YearHoroscopeActivity`, and the self-assignment `month = month;` in `NumberologyByBirthActivity` goes too. None of this changes behaviour. The comments about listener ordering and about the shared text coming from the array still hold as written. A quick manual check should confirm that tapping share still sends the array text, and that the options menu still works.